Several adapters, activities and controllers keep their state private: the home grid menu's view model and adapter list, favorite and block lists, reaction grids. That state cannot be checked or set up from outside the class, which makes these classes hard to cover with tests. The state should be reachable from outside.

Right now HomeGridMenuAdapter holds its CharacterDetailViewModel and its items list, an ArrayList of pairs of a nullable HomeWidgetAdapter and an ItemTouchHelper, as private members. Only the adapter's own methods, such as getItemCount, which reads viewModel.favoriteMap.keys, can touch them. A test that wants to put a fake favoriteMap in place, or check which nested adapters and touch helpers got built, has no way in. The same problem shows up in HomeWidgetAdapter, the favorite and block list screens, and the reaction adapters, so I'm handling them all together.

I'm only removing `private`, keeping `val`, so nobody outside can reassign these references. The list itself stays mutable, though, so outside code can now change it. I'm keeping the class `internal` and leaving context, itemClickListener and spanHelper private, because tests don't need them. A test should set up favoriteMap on the view model and then check that getItemCount and the contents of items line up with it.